The background tasks that save a double, a long or a boolean into the preferences store are typed against unclear types: the key is an `M0.d_2`, the receiver is an `M0.b_2`, and the write is a bare `d`. Callers elsewhere, including the storage host and the store factory, use the same names. Anyone reading or maintaining this code has to guess what these types are. I want the save paths written against the named preference key and mutable-preferences types, with no change in what is stored or how it reads back.

Right now `SetDoubleContinuation` keeps an `M0.d_2` key and a double. Its `h` casts the receiver to `M0.b_2`, binds a fresh copy through `j`, and runs `l` with the unit value. `l` casts `scope` to `M0.b_2`, boxes the double and calls `d(key, boxed)`. The logic is fine. The trouble is that none of these names tells a reader what a key or a preferences object is. The long and boolean save actions have the same shape, so they all need the same treatment.

I am going to retype the key field and constructor parameter as `Preferences.Key`, cast to `MutablePreferences` in both `h` and `l`, and call `set`. I am not adding a wrapper or alias, because the other classes in this package all touch the same type. The store factory builds the receiver it passes to the block. The storage host writes strings and reads the double prefix from the same class. Renaming it once and updating every user keeps them in agreement. The header comment mentions `d`, so it changes to say `set`.

The risky part is the double. Reads in the storage host treat a string starting with the double prefix as a double. `set` for a boxed `Double` therefore probably has to keep writing that prefixed form, and I still need to check that before I trust the rename. A test should store a double and a long through these tasks. It should then confirm that `getDouble` and `getInt` return the same values, and that `getString` does not return the double's stored form.